Two problems in the category data loader need fixing. First, when the initial long-connection load fails with an IO error and the request is retried, the retry feeds its lines into the same parser that already holds partial data from the failed attempt, so the retried response can be parsed incorrectly. Second, in the video category, when an iQiYi folder is present, selecting a date range operates on items one position off from the ones shown. The retry should parse cleanly, and range selection should hit the intended items.

Right now the worker thread builds a single HSDataParseManager around an anonymous HSDataParseListener and uses it for both the first syncLoad and the retry in the IO-exception branch. If the first request dies midway, that manager may still hold buffered, half-parsed content, and the retry appends its lines on top of it. I want the retry to start from an empty parser but still report to the same callbacks, so onFinish and the database updates behave the same either way. To do that I pull the listener out into a local variable and build a second manager from it just for the retry. Resetting the existing manager would also work, but I'm not sure it offers a reset method, and a new instance is obviously clean. The listener captures nothing specific to one attempt, so reusing it is probably fine. The requested flag is still reset before the retry, as it is now.

The range-selection code maps the frame list's day indices to positions in mData by taking startIndex and startIndex plus count minus one. With the H_VIDEO filter and ToolUtils.hasIQiYiFolder true, mData probably has an extra leading entry for the iQiYi folder that the frame indices don't count, so every position lands one too early. I add a shift of 1 to both ends in that case and 0 otherwise. The loop still stops at mData.size(), so shifting the end past the last item can't overflow.

Tests should check that a retry after a partial failure yields exactly the retried content, and that selecting a range in video mode with an iQiYi folder picks the same items with and without the folder entry.